The Robolectric test classes each carry their own copies of the same small helpers. SettingsJobsTest, TodoJobsTest and PermissionJobsTest all define their own versions of: running the main looper, clicking a view and catching the activity it starts for a result, opening a popup from that intent, handing its result back, and reading window texts. SettingsJobsTest and TodoJobsTest also each reach the app's ItemTouchHelper callback by reflection. The copies have already started to drift in visibility, static-ness and comments. I want one shared set of these helpers that every test class uses, so that a fix or change to one applies to all tests.

Right now SettingsJobsTest declares static idle, click, open, answer and texts. It also has an instance touchCallback() that uses reflection on MainActivity's mItemTouchHelper and ItemTouchHelper's mCallback, read from the test's own main field. TodoJobsTest has near-identical versions, but its click is an instance method rather than static. It also keeps a rows() query helper over the app's database file. PermissionJobsTest repeats the same set again and adds a prefs() helper. The common AppTest base only started and ended the process.

The natural home for these helpers is AppTest. Every one of these classes already extends it, and it is the one place where the Robolectric process lifecycle lives. I'll move idle, click, open, answer and texts there as protected static methods, keeping their bodies as they are. touchCallback is the one that needs a different shape. The subclasses each hold their own main field, so the base class can't read it. I'll make it take the MainActivity as a parameter, and the swipe call in SettingsJobsTest becomes touchCallback(main). A static utility class outside the hierarchy would also work. But the base class already carries the @RunWith and lifecycle, so subclasses get the helpers without a static import.

In SettingsJobsTest this leaves the java.lang.reflect.Field import unused, so it goes. The method bodies that call idle(), click, open and answer stay unchanged, because they now resolve to the inherited statics. The other test classes need the same pruning of local copies and of imports that become dead, such as Looper and Field. TodoJobsTest's instance click has to go too, otherwise it would clash with the static one in AppTest. Any other test class that still defines its own copies of these helpers needs a look as well.

There is no new behaviour to test here. What must hold is that the existing tests compile and pass unchanged against the shared helpers. In particular, the swipe-to-complete check still sees numOfTodoForRemind drop to 4 with zero vibration milliseconds.